The manual detail screen can crash in two ways. Tapping the link button when no file link was loaded fails. After the user leaves the screen, the video progress updater keeps running against a destroyed activity. The button should quietly do nothing without a link, and progress updates should stop once the screen closes.

The click listener on `Link` takes `link_archivo` and passes it to `Uri.parse`, then starts an `ACTION_VIEW` activity. When `link_archivo` is null, probably because the manual has no file or the data has not loaded yet, the `Uri.parse` call probably throws. That kills the app over a harmless tap. A simple early return when the value is null is enough. An empty string would still get through this check. Whether that case can happen depends on where `link_archivo` is filled, which still needs a look.

`updateProgress` reposts itself through `handler.postDelayed` every 500 ms, with nothing to end the loop. After the activity is gone, it keeps touching `videoView`, `seekBar` and `txtTime`, and it holds on to the activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every pending post in one step, so no reference to the runnable is needed. A test should tap the link with a null value and see no crash. It should also destroy the activity and confirm the handler has no pending callbacks.